This chart label formatter extends a base class with an unclear name and overrides methods named only a and b, reading the bar value through an equally unclear c(). That makes it hard to read and tie to the charting library's documented API. It should subclass the library's public ValueFormatter and override its named axis-label and bar-label hooks, with the labels it produces staying exactly as they are.

Right now the class imports a base class from the package c.d.a.a.c and an axis type named a from the charting components package. It overrides a(value, axis) to build axis labels and b(entry) to build bar labels, and it reads the bar's value through entry.c(). The label logic itself is fine. Index 0 gets month and day. Later indices drop a repeated month and add the year only when it changes. A null entry formats as 0.0 with two decimals. The problem is only the names. I want the class to extend ValueFormatter, override getAxisLabel(value, AxisBase?) and getBarLabel(BarEntry?), and read entry?.y. The override keyword then makes the compiler confirm that each hook really matches the library.

I'm keeping the method bodies as they are and changing only the signatures, the imports and the value accessor, so behaviour shouldn't move. The sibling formatters for girl time, month trend and year trend need the same switch, and so do the call sites that use the unclear picker, swipe-menu and chart APIs. All of those still need a look. A test should check that index 0 gives the month-and-day label, that a null bar entry gives the two-decimal zero text, and that a non-null entry formats its y value.